The Me tab is not tested for its most important signal. When a sub account asks the main account for an empowered login, the 授权管理 item on the Me tab is supposed to show a red reminder dot. No test covers this today, so the dot could stop appearing and nobody would notice. The wanted test has a real sub account make such a request, opens the Me tab for the main account, and checks that the dot becomes visible. Other tests on the home grid also need a reliable way to find a grid or list cell by its label.

MeFragmentTest already has a private helper, row, that walks the view tree for a shown TextView with the given text. It then climbs parents until it reaches the cell below a RecyclerView, so a click or a lookup lands on the whole item. It is only used for the Me list and for settings. The home tests in MainFragmentTest and MainXJActivityTest need the same thing for grid tiles such as 归集中, 已归集 and 政策法规. Rather than copy the walk into each class, I make it public static and add a doc line saying it finds the grid or list cell showing the name.

For the red point I want the request to go through the app's own network layer, not a canned response. So I call NetMethods.requestEmpowerLogin as the sub account 13800000002 asking 13800000001. I pass an INetResultListener that flips a flag on success and ignores the failure and start callbacks. I wait up to 30000 ms for the flag, so the stub server has recorded the pending request before the Me tab loads.

Then I open the Me tab with the existing meTab(server). I find the 授权管理 cell through row and look up R.id.remind_image inside it. I poll up to 30000 ms until that view exists and is VISIBLE, because the status probably arrives asynchronously after the fragment resumes.

Looking the dot up inside the cell rather than on the whole decor view matters. Other items may carry their own remind_image, and only the one under 授权管理 counts. The test pins down that a waiting request shows the dot on the right item. It does not check that the dot clears afterwards.